The licence view model cannot act as a column source today. A view that builds its table from a column source gets no answer from it on whether a capability column can be edited or what cell it uses. The view needs to build the capability table from it, keeping the table read-only and setting the column renderers itself.

LicenseModel extends BaseModel and exposes the capability table and its selection model, but it does not implement ColumnSource. The surrounding views probably expect a column source so they can ask each column whether it is editable and which cell to use. I am making LicenseModel implement ColumnSource. isEditable(column) returns capabilityTable.isCellEditable(0, column), so the table model stays the single answer rather than a hard-coded false. Asking about row 0 assumes editability depends only on the column; that holds for a read-only table but is worth a look. getCell returns null because the view sets the renderers of these columns.

Other classes that use BaseModel gain interfaces in the same way, so this fits a wider pattern. I still need to check that callers of ColumnSource handle a null cell and fall back to their own renderer. A test should pin down that isEditable is false for every capability column, including with no rows loaded, and that getCell returns null.